The dispatcher that routes UI actions no longer matches the types it hands work to. The tag-task action still casts its second argument to the old cached-tag type and builds its continuation from the old tasks package, so it fails against the current tag bean and task code. The key-command switch path casts the timer component's store straight to a state emitter, not the value the store holds, and throws a ClassCastException at runtime. The dispatcher should compile and run these actions correctly again.

Right now case 18 of ActionDispatcher casts `this.second` to CachedTag and passes it to launchTagTask, which builds a TaskContinuation imported from app.tasks. The tag task now works with PelviRoBean, and the continuation it needs lives in app.sync3, so the import, the cast and the parameter type of launchTagTask all have to agree with that. I keep the parameter name cachedTag as it is. The body, which launches the continuation on solveLoader.scope(), stays the same. Only the types change.

The key-command path is a separate bug. It casts `timerComponent.store` directly to StateEmitter, but the store is a holder whose current value is the emitter. The cast has to be on `store.getValue()`. The main-thread assertion and the emit that follows stay as they are. The solve-list branch above it still casts `timerComponent.store` straight to TimerStore. I am not changing that branch, but it probably deserves a look to confirm the holder really is a TimerStore. While I'm in that branch, the single-solve case builds its list through the unclear helper `e0.d_2.l`. I'm replacing it with the named `singletonListOf` in app.factory.PuzzleUtilsKt. It should produce the same one-element list, and the empty fallback `Pc.r_2.o` is unchanged.

A test should dispatch case 18 with a SolveLoader and a PelviRoBean and check that a continuation is launched on the loader's scope. A second test should trigger the key-command action with a component whose store holds a StateEmitter and check that it emits without throwing. A third should check that a lone current solve yields a list with exactly that solve, and that a null solve yields the empty fallback.